The enrollment screen tells a team league apart from other leagues by comparing the league type against the bare number 5 in two places. That magic number hides what the branch means and can drift from how the league model defines its types. Both checks should refer to the team-league type by a meaningful name, with enrollment behaviour left exactly as it is.

In ActivityEnroll, onCategorySelected and the handler that receives player1wp and player2wp both check whether mLeague is non-null and its leagueType equals 5. If so, they open FragmentEnrollResume with the team data: mUsersTeam, mTeamName, mPathAvatar and mIdsPlayersLeagueTeam. Otherwise they go down the single-partner path. The literal 5 is the only hint that this means "teams", and the comment above it has to say so. I'll compare against League.LEAGUE_TYPE_TEAMS instead. The League class probably already holds or can hold that constant. I need to confirm it exists and equals 5. If it's declared as something other than a compile-time int, I also need to check that the == comparison still works.

I'm keeping the null guard on mLeague and the order of the conditions, so enrollments without a league still take the non-team branch. Both call sites have to change together so the two enrollment steps can't disagree. Behaviour should stay identical. A test should show that a league of the team type still reaches the team variant of FragmentEnrollResume in both flows, and that other league types and a null league do not. Other places that compare leagueType to 5 may be worth finding and updating the same way.